The switch-room trace helper still reads its sampling percentage and the current star id through the old config-key and live-room config holders, which the rest of the live-room code is moving away from. It should use the same config and room-state sources as the stats and video code. Then the helper keeps building, and its traces report the same star id as other room logs.

Today `SwitchRoomTrace` decides once, in a static initializer, whether tracing is on. It compares `FeatureConfig.getValue(FeatureConfigKey.oc_switch_trace)` with `new Random().nextInt(101)`. In `trace` it fills `currentStarId` from `LiveRoomConfig.getStarId()`. `FeatureConfig` now exposes typed getters keyed by `FxConfig`, and the stats and viewer delegate code read room data from `LiveRoomState`. So I move this helper onto `FeatureConfig.getInt(FxConfig.oc_switch_trace)` and `LiveRoomState.getStarFxId()`. I don't add a local adapter, because that would keep the old types alive. `FxStats` already fills its anchor field from `getStarFxId`, so the star id I log should line up with the other room logs.

The edge case is the typed getter. `getInt` returns 0 without reading the store when the key is null, has an empty name, or has a non-Integer default. Since `nextInt(101)` is never negative, 0 is never greater than it, and tracing silently turns off. I still need to confirm that `oc_switch_trace` is declared with an Integer default in `FxConfig`. A test should check that an Integer-backed value enables sampling, that a mismatched default leaves tracing off, and that `currentStarId` carries the room state's star id.